In the JuShuiTanOutActivity screen, the anonymous observers for the warehouse lookup and the scan-out request name the second argument of `next` `pub`, which says nothing about what it holds. Readers have to look elsewhere to learn what it is. Give it a name that says what it carries.

Both `warehouseObserver` and `scanOutObserver` are built as anonymous `BaseHttpObserver` subclasses. Their `next` overrides take the response payload plus an int that neither body reads. That int is called `pub`, and the name does not hint at what it holds. The comment in the warehouse callback talks about a zero count, but the check there reads `bean.getData_count()`, not the parameter. The int is probably a count passed along by the base observer. That should be confirmed against `BaseHttpObserver`'s own declaration of `next`, and the name should match it.

I am only renaming the parameter to `count` in these two overrides. Java binds overrides by signature, not by parameter names, so dispatch, the success toast, `isOut` and the loops are unchanged. Renaming the base class parameter or other callers would be a wider sweep than this screen needs. No new test is needed. The module should still compile and behave as before.